When a background broadcast screen closes, its audio focus controller stays registered with the shared audio focus dispatcher. A later microphone conflict still reaches the dead screen, which then tries to show a conflict prompt and logs a conflict event. A closed screen should stop hearing microphone conflicts.

Right now AudioFocusController registers an anonymous AudioFocusListener with AudioFocusDispatcher in its init block and keeps no reference to it. That means nothing can ever unregister it. The dispatcher is a process-wide object, so it holds the listener, and through it the controller and its fragment, for as long as the process lives. On onRecordingConflict the listener posts to the main looper to raise the dialog and sends the livesdk_microphone_conflict event, even after the fragment is gone. My plan is to keep the listener in a private field, add a release method on the controller that removes it, and add removeListener to the dispatcher.

I'd rather have an explicit release than a check inside the listener for whether the fragment is still attached, because an attached check would still leave the listener registered with the dispatcher. BgBroadcastFragment's teardown, where uiStrategy.release() already runs, should call audioFocus.release() behind a null check. A test should remove the fragment, fire notifyConflict, idle the main looper, and assert that showRequested stays false.